The home-screen widget tests don't start the app the way a phone does. On a device, the system creates every content provider in the app's manifest before any activity runs. Libraries rely on that: Picasso gets its context this way, and the process lifecycle owner starts this way. Under Robolectric that step never happens, so the tests skip a real startup path. The study-group widget's member icons should load through Picasso as they do in the app. The calendar widget's month grid also lacks a check that its days run in order and sit under the correct weekday names.

Right now the widget test's setup sets the default locale to China, starts the local AppServer once, and builds MainActivity straight away. As far as I know, Robolectric 4.18 never installs the providers declared in the manifest. Its installContentProviders switch is off, and no setting turns it on. Anything a library sets up from its own provider is therefore missing when the activity starts. Picasso's provider is the one that matters for the widgets. Its job is to hand Picasso the app's context. Without it, the study-group widget's icon loading probably fails or quietly does nothing, and the test would still pass on names alone.

The ads test already works around the same gap, but only for one library. It reaches into ProcessLifecycleOwner by reflection and calls its private init. I could copy that approach for Picasso, but it doesn't scale. Every library would need its own reflective hook tied to internal names, and I would have to guess which libraries have providers at all. A better fix is to read the providers from the package's own info with GET_PROVIDERS and create each one through Robolectric.setupContentProvider. That matches what the system does, it follows the manifest automatically, and one shared helper serves both test classes. The ads test can then drop its ProcessLifecycleOwner reflection and call the same helper. The helper has to run after the application exists and before the activity is built, so in the widget setup it belongs after the server starts and before buildActivity.

There are some edge cases. Class.forName throws for any provider whose class is not on the test classpath, so I need to check that every declared provider loads in the test build. Robolectric resets the application between tests, so calling the helper on every setUp should be correct and not a double install, though that is worth confirming.

To prove that Picasso was actually wired up, after the group widget shows "cy" and "amy" I can read Picasso's static singleton field by reflection and assert that it is not null. This is an indirect check, but it shows the icons went through a Picasso instance that was built with a context.

The calendar check gets the widget's view, finds the header row as the parent of calendar_weekday1, and takes the second child of calendar_widget as the second row. A small recursive walk collects the text of every view whose resource entry name ends in "_title", in layout order. For each of the first seven days, I assert two things. First, the day equals the row's first day plus its offset. Second, the header cell at that position equals the localized weekday name from StringIds, looked up through app.getString so it matches the Chinese locale. The index is getDayOfWeek().getValue() % 7, which maps Sunday (value 7) to slot 0, matching a Sunday-first header.

This relies on the second row holding only days of the current month, as the row comment states. I compute the day with YearMonth.now(), so in principle the test could disagree with the widget if it runs across a month boundary. In practice that window is small.